When a system message opens the message screen, the 系统通知 tab is selected, but it shows the user's own messages instead of the system notices. Users see the wrong list under the system tab. That page should list the system notices, and the 消息 page should keep the user's messages.

Today MsgListFrag always refreshes from apiService.requestMsgList. MsgTabAct builds both pager pages from the same fragment, so the 系统通知 page fetches the same personal list as the 消息 page. Besides the selected page, the existing test only checks that "报名通知" and "系统通知" appear somewhere in the activity. That passes even though the system page holds the wrong data. I could pass the page kind in as an argument from MsgTabAct. But the pager already tags each fragment with its position, so in requestCustomeRefreshObservable I can pick requestSysMsgList when getTag() ends with ":1". A null tag falls back to the user's list. The tag format is probably set by the fragment pager adapter, and that still needs a look. The class comment should also be updated.

The test should find the fragment tagged ":1" and read its view. It should wait for the system notices "系统维护公告" and "新版上线" to appear there. It should also assert that this page lacks "报名通知", which belongs to the user's own list. Both "报名通知" and "系统通知" should still show across the activity.